DateHolder can only show a ContractDetails date through setDate, and it never reads back what the user typed. Callers that hold a Calendar or a java.util.Date have to convert it themselves, and nothing remembers which date was last put in the field. The holder should accept any of these date forms. It should also hand back the typed date, so an edited field can be read as a value.

Today DateHolder wraps a JTextField and a SimpleDateFormat. setDate writes a ContractDetails through the format, and writes an empty string for null, inside a block synchronized on the format. There is no read path, so a caller wanting the edited value has to parse the text itself. There is also no record of what was shown. I'll add a details field that remembers the last shown value. A setter taking Object accepts a ContractDetails, a Calendar (converted through getTimeInMillis) or a Date. Anything else, null included, clears the field. setCalendar is a typed convenience that calls the same setter. All of them go through the existing setDate, so formatting and null handling stay in one place. defaultDate remains separate.

For reading, getValue trims the text and returns null when it is empty. Otherwise it parses under the same lock on the format, because SimpleDateFormat is not thread-safe, and wraps the result in a ContractDetails. When the text cannot be parsed, I fall back to the last shown details rather than throwing. A half-typed edit then doesn't lose the value, and callers probably poll this value much like the other value accessors being added elsewhere, for example on DataModel. Tests should cover the following: a Calendar and a Date each round-trip; null and unknown types clear both the field and getDetails; whitespace-only text gives null; and garbage text returns the previously set details.